The MATLAB installer's usage data collector goes out without a per-application token. The collector needs to identify itself with one, the same way the update installer's collector will. Without it, installer usage events are not attributed to the right application.

Right now MatlabInstallerUsageDataCollectorModule builds its collector from the resource retriever, the log file name taken from MW_INSTALLER_UDC_LOG, APP_NAME "installer" and APP_VERSION "2.0". Nothing identifies the installer beyond the name and version. InstallerUsageDataCollectorImpl is getting a new token parameter that it passes through to AbstractInstallerUsageDataCollector, so this module has to supply one or it stops compiling.

I'll keep the token as a private static final constant next to APP_NAME and APP_VERSION and pass it as the last constructor argument. That matches how the update installer module gets its own token. I'm not reading it from the environment as the log name is, because it is fixed for the application rather than set per run. Its value stays the placeholder "<INSTALLER_UDC_TOKEN>", and it should stay different from the update token. A test should check that the collector built by this module carries the installer token. The Guice example only checks which class comes back, so that check alone is not enough.